The catalog's top navigation holder still calls the title bar's old method names for binding, collapsing and unbinding. The title bar's lifecycle calls have been renamed, so the holder needs to use the new names. The title bar should then still be set up after layout constraints are applied and still be released when the screen is torn down.

Today CatalogTopNavigationHolder sets up the top bar with topBar.bind(bundle) and then topBar.collapseIfNecessary(true), after the constraints are set. In teardown it clears buttons and calls topBar.unbind(). The top bar's API now uses lifecycle-style names, so these calls have to follow. bind becomes onCreate(bundle), collapseIfNecessary becomes updateVisibility(true), and unbind becomes onDestroy(). I keep the order and the arguments exactly as they are. Setup still runs only after the constraints are applied, and the part-chooser background color logic stays as it is.

This is a rename only. I will not add adapter methods that keep the old names alive, because that would leave two ways to drive the bar's lifecycle. Other call sites probably need the same update, and I still need to check them. A test should pin down the order: onCreate runs before updateVisibility(true), and onDestroy runs after buttons are cleared on teardown, so no view reference outlives the screen.